The push notification sound in PushReceiver leaks MediaPlayer instances. A player that is stopped and replaced, one that finishes playing, or one that never plays because the alarm volume is zero is never released. Repeated pushes can exhaust audio resources, so every player needs to be released once it is no longer needed.

Right now playSound() stops an existing mMediaPlayer and sets the field to null, but never calls release(), so the native player stays allocated. A new player gets its data source set, and playback happens only if the STREAM_ALARM volume is not zero. When the volume is zero, the player is created and configured, then dropped without being released. A player that does play to the end is also never freed. Nulling the reference is not enough, because MediaPlayer keeps native resources until release() is called.

I plan to release the old player right after stop() and to release the unused player in a new else branch. For the normal case I will add an OnCompletionListener that releases the player and clears the field. Since setLooping(false) is set, completion should fire.

One edge case: if a new push replaces the player before the old one completes, the old listener may still run later and null out the new field. That needs a look. A listener that nulls the field only when it still points to mp would be safer. The exception paths that follow setDataSource also probably still leave the player unreleased, and those need a look too.

Tests should check three things: release happens on replacement, release happens on completion, and release happens when the alarm volume is zero.